Listing and content codes are scattered around the app as bare numbers (2, 3, 5, size types, handler message ids). Some switches even compare a listing code against unrelated content-type codes that only happen to share values. I want every such spot to use named codes, with no change in behaviour, so it stays readable and hard to break.

Today the listing classes set mytype to 2, and some set listingType to 2, 3 or 5 by hand. Navigation passes 1, 2 or 3 into goListing, and MyMenu switches on 2, 3 and 5 and sends handler message 3. The worst spot is the image URL switch in AbstractContent. It reads listingType, but its cases are CONT_LISTING and CONT_IMAGE, and the comment there has to warn about that. This probably works only because those values equal the photo and video listing codes. Image size checks use 1, 2 and 4 with no names at all.

I will use the Listing LIST_ codes for every listingType, CONT_LISTING for mytype, ImageManager size constants in the URL logic, and a Utils message constant for the menu handler. Each name has to keep the exact number it replaces, so I need to check those values, and the constants that don't exist yet need adding. Any code still using bare numbers also needs a look. A test should confirm that image URLs for each listing type and size come out the same, and that the category bar still hides for photo, video and favourites listings.